Selecting a restaurant from a previous order's status in the main view model no longer builds, because its two basket-creation calls do not match the basket manager's current request API. Selecting a restaurant must again create a delivery basket with the saved address, or a curbside basket, for the right store, so the restaurant is only saved once a basket exists.

In selectRestaurant, for any handoff type other than CURBSIDE, the code calls basketManager.basketRequest with vendorId, an explicit HandOffType.DELIVERY, the saved deliveryAddress, a bare positional null and authorized. Otherwise it passes vendorId, the order's handOffType falling back to CURBSIDE, and authorized. The basket manager's request functions probably now take storeNumber, handoffType, deliveryAddress and isUserAuthorized instead. The delivery call probably resolves to an overload keyed on a non-null address that implies delivery, so the explicit handoff type and the stray null argument go away. I still need to check those signatures before renaming the arguments.

I keep the vendorId-to-storeNumber mapping, the ?: 0 default, the CURBSIDE fallback and reading isUserAuthorizedFlow().value as they are. The real edge case is the address. The delivery overload wants a non-null value, and I am asserting it with !!. That means a non-curbside order saved without an address now throws instead of sending null. A test should pin both branches: a delivery order sends its saved address and store number, a curbside order sends CURBSIDE, and the restaurant is saved only when the basket result succeeds.